Several small robustness problems in the Utils helpers need fixing. The input stream for msrintent.properties is never closed after loading. Building options fails when the prompts carry an empty TTS array. The "count=" parser cannot see a negative count and fails when no number follows. Asking for a day of the month that the current month lacks, such as the 30th in February, lands on the wrong date instead of that day in a later month that has it. Each of these either leaks a resource or turns valid or odd input into an exception or a wrong date.

The properties loading opens msrintent.properties through assetManager inside the try block and hands it to properties.load, but nothing ever closes it. I am moving the stream variable out of the try and closing it in a finally block. The close has its own catch that logs through Logger.e, so a failed close cannot hide the load result. When building options, the code checks that getPrompts() and getTts() are non-null and then reads getTts()[0]. An empty array gets past those checks and fails on the index. So I am also requiring that the length is greater than 0, and in that case the option simply gets no TTS text.

In the count parsing, the Scanner delimiter "[^0-9]+" treats minus as a delimiter. That means "count=-3" reads as 3, and the "count >= 0" guard, which is meant to ignore negative counts, never sees one. If no digits follow at all, nextInt throws. I am keeping minus in the token so the negative value reaches the guard. I am also checking hasNextInt first and falling back to -1, so a missing or malformed number leaves today unchanged instead of throwing. One edge case is a token like "3-", which now fails hasNextInt and also falls back to -1. Tests should cover "count=3;period=day" giving 3, "count=-3" leaving today, and "count=" with nothing after it not throwing.

For the requested day of the month, result.set(Calendar.DATE, reqDom) on a month that is too short probably rolls over leniently into the following month's early days. I want the requested day itself. While reqDom is no more than getMaximum(DATE) but larger than getActualMaximum(DATE), I advance one month. Some month always reaches the maximum, so the loop ends. Values above getMaximum skip the loop and keep the old set behaviour. A test should check that the 31st asked for from a February date gives March 31, and that the caller's calendar stays untouched.